The feed's left-edge swipe (a right swipe that starts near the left edge, runs past a threshold and switches the tab state to the feed tab) exists only as a private suspend routine. The pointer handler that runs awaitEachGesture has no gesture block it can build and pass for it, so the swipe cannot be wired up. It needs one that takes the edge width, the threshold and the tab state.

Today the only code for this gesture is the private suspend extension feedScrollSwitcher on AwaitPointerEventScope. It takes edgeDp, swipeThreshold and tabKey and loops over pointer events. It gives up on clearly vertical travel, breaking when deltaY is over 60 and more than twice deltaX. PointerHandler probably builds its awaitEachGesture block by calling a constructor with those three values plus a completion continuation. Because the routine is private, nothing outside this file can reach it in that form. I will add a public class that implements Function2 of AwaitPointerEventScope and Continuation<Unit>, so it can stand in as a suspend AwaitPointerEventScope.() -> Unit. The completion argument is accepted and not used.

I could hand-write a state machine, or call the suspend function directly from invoke. Both are wrong here, because a plain function cannot suspend. Instead I keep the suspend lambda as a field that calls feedScrollSwitcher, and invoke starts it with startCoroutineUninterceptedOrReturn. That passes back COROUTINE_SUSPENDED or the result exactly as the caller's continuation expects.

Each invoke starts a fresh run, so consecutive gestures do not share state. The call sites elsewhere only need casts and color conversions to typecheck.

A test should pin down three things: a right swipe from within the edge that goes past the threshold sets tabKey to the feed tab, mostly vertical travel leaves tabKey unchanged, and two gestures in a row each behave independently.